The liveness action classes name their parameters `fp` and `eye`. These names are misleading. The first is a FaceGrabber, and the second is a whole FaceEyesFeature: it carries eye points and also pose values like `faceroll` and `faceyaw`, not just an eye. I want the parameter names in the roll action, and its siblings, to say what the objects are, so the pose-matching code reads correctly. Behaviour must not change.

In RollAction, `updatePose` and `matchPose` take a FaceGrabber called `fp` and a FaceEyesFeature called `eye`. In `matchPose`, `eye` goes to `LivingDetector.checkRoll`, and `eye.faceroll` appears in the log line. The object holds face-wide pose data, yet it reads like a single eye. `fp` gives no hint that it is a grabber. I'll rename these to `grabber` and `feature`. That matches the types, and it is purely a naming change. The logic stays exactly as it is: the `processed || PoseEstimation` short-circuit, the direction comparison, the throw of PoseInterruptedException when the direction is 1 or 2 but does not match, and the log messages.

Doing only this file would leave the naming inconsistent. I'll apply the same rename to the abstract declarations and to `process` and `check` in LivingAction, and to the overrides in ShakeAction and BlinkAction, where `eye.faceyaw` becomes `feature.faceyaw`. I'll also do FaceUtils.hasValidEyes. Java parameter names have no effect on overriding or call sites, so this changes no signatures. The only risk is a missed reference inside a method body, and the compiler catches that. There is no new behaviour to test. The existing tests for roll, shake and blink matching should pass unchanged, and one case with a roll in the opposite direction should still throw.